The shared helper classes, such as the check utilities, logging and system-bar helpers, expose methods with single-letter names like `a` and `b`. You can't tell what a call like `CheckUtils.a(...)` tests without opening the helper. That makes adapters such as the receive-address list hard to read and easy to get wrong. I'd like these helpers to have descriptive method names, with every call site in the app updated to use them. Behaviour must not change. Addresses, labels and toolbars should render exactly as they do now.

The receive-address adapter builds its row text from an `Address`. If `adJson` is missing, or is the literal string "null", it appends the flat `strAddress` and then `address` with no separator. If both of those are empty, it shows "地址解析错误" instead. Otherwise it parses `adJson` into an `AdJson`, and for each part it prefers the JSON value and falls back to the flat one. Every one of these emptiness tests goes through `CheckUtils.a`. Reading the method, you can't tell whether `a` means null-only, empty, or blank. That uncertainty is why I want a descriptive name. The utility class defines `isBlank` as null or whitespace-only after trimming, so I'm replacing each `a` call here with `isBlank`. I still need to confirm that the old `a` trimmed in the same way. If it didn't, a whitespace-only `strAddress` would change which branch is taken.

I'm keeping the `(CharSequence)` casts. They're harmless with the single `isBlank(CharSequence)` signature, and leaving them keeps this a pure rename. I'm not restructuring the branches or adding separators. The visible text should stay identical, including the case in the parsed branch where the text can end up empty.

The rename has to reach every caller or the build breaks. That includes `CouponCanUsedAdapter`, `SearchAdapter`, `BaseFragment`'s toolbar-text checks, and probably other files. The same effort renames `CLog.d` to `debug` and gives the `SystemBarUtils` calls descriptive names. A test should pin down the assembled address string in several cases: `adJson` null, `adJson` "null", and blank or whitespace flat parts, where the error text appears only when both flat parts are blank. It should also cover a JSON part that is empty falling back to the flat part, and a part missing from both sources being left out.